Across the code base, and especially in the main mail window controller, values are cast to a type they already have. This is visible wherever the selected row's MailTransController is fetched from the table model. These redundant casts clutter the code and set off compiler and IDE warnings that hide real problems. The goal is to get rid of the needless casts everywhere without changing any behaviour, so the warnings go quiet and the code reads more plainly.

In MainCtrl, showMessage, the properties and configuration handlers, and sendMail all fetch the selected row the same way: panel.model.getRecord(panel.table.getSelectedRow()). Each result is then cast to MailTransController. I am dropping that cast, which depends on getRecord already being declared to return MailTransController. That is probably the case, given the cast is flagged as redundant, but I need to check the model's signature before removing it. If getRecord actually returns Object, the cast has to stay, or the model has to be typed first.

Removing the cast changes nothing at runtime. An unselected table still passes -1 to getRecord. The handlers that catch ArrayIndexOutOfBoundsException still show the CHOISE_MAIL_NOTIFY prompt in that case, because the exception comes from the lookup and not from the cast. The cast on controller.getMailMessage() to MailMessage in showMessage is a separate question. I am leaving it alone here unless its declared return type also makes it redundant.

Other classes have the same pattern and need the same treatment. Examples are casting to Object, to String on a String result, and to a variable's own declared type when passing it to a method or putting it into a map. Before removing each cast I have to confirm that it really is a no-op for the compiler. If a cast widens a value to pick a particular overload, removing it could change which method is called. Otherwise no tests need to be written. The build should compile cleanly with those warnings gone, and the existing tests for the selection-error path and for sending mail should pass unchanged.